When the media info dialog is open and the device rotates or the app's process is restored, the framework can't recreate the dialog and the app crashes. Instead, a dialog that comes back this way should simply close quietly, without crashing.

Today MediaInfoDialog has only a constructor that takes a style, so the framework, which needs a public no-argument constructor to recreate a DialogFragment after rotation or process restore, cannot build it. The media is also not saved anywhere, so even a recreated instance would have media set to null. onCreateDialog then goes on to build an AlertDialog from fields that were never filled in. I add an empty public constructor so the framework can recreate the fragment. Then, in onCreateDialog, if media is null I call setShowsDialog(false) and dismissAllowingStateLoss() and return the superclass dialog, so nothing is built from missing data.

Keeping the media across recreation would mean making Media parcelable or serializable, which is more than closing the dialog needs. I dismiss with state loss because this runs during restore. The recreated style will be the field's default and not the caller's, but that doesn't matter once the dialog closes itself. SubtitlesDownloadDialog gets the same check in onCreateDialog, and RecentVideoBottomDialogFragment gets the constructor and a dismissAllowingStateLoss() in onCreateView when recentVideo is null. A test should recreate the activity while the dialog is showing and check that there is no crash and no dialog left visible.